During first login, pressing Back on the password reset or PIN setup screen lets the user leave a mandatory step. Back there should ask whether to exit the app, and declining should keep them on the same screen. Tapping the Utility tab while its screen is already open should also not reload it.

Right now, when the container holds a PinsetupFragment or PasswordResetFragment, onBackPressed falls through to the final else and calls super.onBackPressed. That probably pops the mandatory screen or closes the activity without asking. I'll add a branch just before that else which calls the existing exitdialog for these two fragment types. Reusing exitdialog keeps the wording and behaviour the same as the other exit prompts, so I don't need a new dialog. The test should press Back on PasswordResetFragment, wait for the AlertDialog, tap the negative button, and check that PasswordResetFragment is still in the container.

Two smaller fixes belong with this. The nav_utility case compares against UtilitiesFragment, but gotoUtilities probably shows BillPaymentFragment now, so the guard never matches and the tab reloads each time it is tapped. I'll check against BillPaymentFragment instead. I'm also moving unregisterReceiver from onDestroy to onPause so the receiver is released when the activity leaves the foreground. I still need to confirm that registerReceiver runs in onResume. If it doesn't, the second onPause would unregister a receiver that isn't registered, and that throws.